The visitor record detail screen never shows the message a visitor left, although the detail response carries one. The screen should display it along with the other details. The view model must also work with the reworked shared API response handling, which the other screens are moving to, so that the project builds and errors look the same everywhere. Loading failures should still show the error state, and delete failures should still show a toast. Loading by record id, deleting, returning to the previous screen and showing the server's message should all behave as they do today.

Today `VisitorRecordDetailViewModel` reads the success payload through `res.data`. It unwraps the nested `data` field to build the detail, and on failure it uses the extension helpers `errorResource()` and `httpErrorMessage()`. The shared API layer is probably being reworked: the other view models now read `.body`, build error states with `Resource.error(response)`, and show toasts with `errorMessage()`. So this file has to move to the same calls, or it will stop compiling once the old helpers go away. The `SetRecordId` event also seems to carry its value as `id` now, not `recordId`, so that branch needs the new field name. I still need to confirm that in the event class.

I am swapping calls one for one and changing no control flow. The load path still sets `data` to an error resource on `ApiResponse.Error`. The delete path still navigates up before it shows `response.msg`, and on error it still only shows a toast. Taking the shared `Resource.error` and `errorMessage` helpers, and not keeping local wrappers, keeps this screen in step with `AddPtmViewModel` and `PtmDetailViewModel`. The mapping still force-unwraps `findVisitPurposeById(dto.purpose)`, so an unknown purpose id still throws. That is outside this task.

For the visitor's message, I pass `dto.visitorMessage` into the detail model next to `className`. The UI model and the screen probably need a matching field and a place to show it. If the DTO field can be null, the model field needs to accept null too, and the screen should handle an empty message.

A test should check four things. A successful load puts the visitor's message into the detail state. An error response leaves `data` as an error resource. A failed delete shows the text from `errorMessage()` and does not navigate. `SetRecordId` stores the id that the next load uses.